When Google sign-in succeeds but the server's token verification fails, the login screen never reports a failure. An error reply or a missing token leaves the user stuck, and a reply with no token can even leave an account added behind. Every failed verification should end in the normal sign-in-failed path.

Right now handleSignInTask passes only TokenSaveCallback(this, task) to subscribeBy. So on the main thread nothing reaches onSignInFailed when verification fails. That covers a general failure, a not-found reply, a login reply and a bad-request reply. On top of that, onTokenReceived calls AccountHelper.addAccount before it reads the token. A null response or token then throws at the forced unwrap, after the account already exists. I'll pass onFailure, onNotFound, onLogin and onBadRequest handlers that each call onSignInFailed. I'd rather not bury that mapping inside the callback. In the callback I'll read the token first and bail out to onSignInFailed before addAccount. That way a tokenless reply leaves no account and no saved token.

The doc comments on both the activity and the callback need updating. The subscribeBy overload has to accept these named callbacks, and that is probably in another file, so I should check it. Tests should pin that each error reply triggers onSignInFailed exactly once and never onSignInSucceeded. They should also check that a null token adds no account and does not set SPManager.token.